When the current patient is not an IPEPatientIndex, or when there is no patient context, the item feed homepage URL is built with the literal "{PatientIndex}" placeholder left in its path. The URL should carry "-1" in that position instead, so the server gets a well-formed index value it can read as "no patient".

Right now the method builds the path from the template "homepage/{PatientIndex}/{actionAndQuerystring}". It fills in the action first. It replaces {PatientIndex} only when patientContext is non-null and its patient is an IPEPatientIndex. In every other case the braces stay in the text. That text then goes out unescaped, because the comment says appendEncodedPath adds it as-is, so the request carries a raw placeholder. The comment claims this is intended, but it is probably the cause of failed or misrouted requests.

The smallest fix is one unconditional replace of {PatientIndex} with "-1" after the conditional one. When the real index has already been substituted, this second replace finds nothing and does nothing. I'd rather not add an else branch, because the unconditional replace also covers a null patientContext. The comment needs to say the new behaviour. One case to keep in mind: the action is substituted first, so an actionAndQuerystring that itself contains "{PatientIndex}" would get filled in too. Tests should cover three cases: a non-index patient and a null context both give "homepage/-1/…", and an IPEPatientIndex patient still gives its real index.